The ASM rewards claim dialog still builds its Claim button from the older offset-button classes and imports TransactionManager from the game's own gamelogic package. The giveaway offer widget, survey dialog, forge table, full-screen pages and UC convert dialog are moving to the new button family, and the survey dialog is also moving to the engine-level TransactionManager. This dialog should be brought into line with them. The Claim button should keep its look, font, label and behaviour. The goal is to stop the dialog depending on types the rest of the UI is leaving behind.

Right now ASMRewardsClaimDialog keeps a `TextOffsetButton claimButton`. It builds it with `OffsetButton.Style.GREEN_PASTEL_35_25_8_30`, `GameFont.BOLD_36` and the `I18NKeys.CLAIM` key, then calls `setTextColorAsBackground()` and pads the label cell to zero. It also imports `TransactionManager` from `com.dralevia.zombieoutpost.game.gamelogic`. Several other files are switching in the same pass: GiveawayOfferWidget, SurveyDialog, ForgeTable, AFullScreenPage and ASMUcConvertDialog all move to `EasyTextButton` with `EasyOffsetButton.Style`. SurveyDialog also switches to `com.dralevia.engine.logic.TransactionManager`. If this dialog stays on the old types, it becomes a holdout that blocks removing or relocating them.

I'll change the field type and the constructor call to `EasyTextButton(EasyOffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_36, I18NKeys.CLAIM.getKey())`, keeping the same style constant, font and key. I'll also repoint the TransactionManager import to the engine package. I'm doing a straight type swap instead of wrapping or aliasing the old class because the other call sites use the same constructor shape. Most of them also call `setTextColorAsBackground()` on the new type, and GiveawayOfferWidget calls `setOffset`, so the API looks compatible. What I still need to confirm myself is that `getLabelCell()` exists on `EasyTextButton`, since this dialog relies on it. The same goes for any other claimButton methods used further down the file, such as click handlers or enable/disable.

For verification, the dialog has to compile against the new types. The Claim button should render with the same green pastel style and label colour, with no label padding, and claiming should still fire the reward flow. TransactionManager calls here should behave the same from the engine package. A manual check of opening the ASM rewards dialog and claiming is probably the most practical test.